When a category is deleted or renamed across the whole library, every recording that carried it is rewritten and saved, but listeners registered for recording updates are never told that those recordings changed. Anything watching recordings through the recording event listener keeps showing stale category lists until it reloads. Editing a recording, starting a recording, or adding or removing categories on chosen recordings already notify listeners. Deleting and renaming categories should behave the same way: each recording whose categories actually change is saved and reported as updated, and recordings that do not change are left alone.

Right now the manager saves changed recordings in several places, each with its own copy of the logic. Updating a recording's details, the event that marks a recording as started (status RECORDING, audio and video on), and the add/remove-categories loop all call `recordings.saveRecordedMeeting`, read `listener` into a local and call `onRecordingUpdated` if it is non-null. The two category-wide paths do only the first part. Deleting categories saves each recording for which `removeCategories(oldCategories)` returns true, and renaming saves each recording where `removeCategory(oldCategory)` succeeds, after adding the new name. Then both call `categoriesChanged` and never notify anyone per recording. That missing call is the bug: the save and the notify are copied by hand, and two copies lost their second half.

Adding the listener call to those two spots would fix the symptom and leave five copies that could drift again. I would rather put "save this recording, then tell the listener" into one private method that takes an `IRecordedMeeting` and call it from all five places. Each call site keeps its own guard, so only recordings that really changed get saved and reported. The helper reads `listener` into a local before the null check, as the existing copies do, so a listener cleared mid-call is not dereferenced. In the started-recording event the save now uses `recording.getID()` instead of the incoming `id`; these should be the same, but I want to confirm it. The helper declares `RecordedMeetingException`, which `saveRecordedMeeting` probably throws already, so the callers should not need new handling. I still need to check each one compiles.

A test should register a listener, delete a category, and check that `onRecordingUpdated` fires once for each recording that had that category and not for the others. The same check applies to a rename. The existing update, start-event and add/remove-category paths should still notify exactly once per changed recording.